The data-binding classes compare field and variable ids against hard-coded integers such as 0, 89, 122 and 128 instead of the generated BR constants. Those numbers silently go stale when the set of bindable properties changes and the ids get renumbered. Then change notifications match the wrong fields and views stop refreshing. All binding classes should reference the symbolic ids so they stay correct across regenerations.

Right now ListItemBinding's onChangeViewModel checks fieldId against 0, 128, 51, 188 and 107 to set dirty bits 1, 2, 4, 8 and 16. The setter that rebinds calls notifyPropertyChanged(122). The comment above it even calls 122 "the variable id that setVariable accepts". These literals are only correct for one particular numbering of the BR class. Adding or removing any bindable property anywhere shifts the ids, and then these checks match nothing or the wrong property. I want BR._all, BR.name, BR.desc, BR.show, BR.itemTaskInfoList and BR.mode instead. That needs an import of com.talmedor.app.student.BR. The dirty-bit assignments and the return-false path for unknown ids stay exactly as they are.

The same pattern runs through the other bindings: 89 for item, 94 for itemClockIn, 108 for itemTaskList, and 0 for _all. That includes CartItemBinding's setVariable in Kotlin. I'll sweep them all in one pass so no file keeps a stale literal. Comments that still quote raw ids, like "field 99" in QuestionDetailBinding, probably need a look too. A test should set each property and assert that the matching dirty bit is set and the view rebinds, and that setVariable accepts BR.item.